The home group row binding does not compile against the current HomeGroup bean and text adapter. It reads groupId, groupIcon and groupName as public fields, and it calls a text helper from a package and under a name that no longer match. The row needs to build again and keep showing the group's icon and name as before.

Right now HomeGroupItemBinding reads item.groupId, item.groupIcon and item.groupName directly. It sets the title through TextBindingAdapter.setTextOrHide, imported from the textbinding package. HomeGroup is probably now a bean whose data is reached through getGroupId, getGroupIcon and getGroupName, so the direct field reads break. The sibling bindings (HomeGroupBinding, HomeListHorizontalBindingImpl) move to those getters and to adapters.TextBindingAdapter.setText as well. Following the same pattern keeps every home-group binding on one contract, which is better than restoring public fields on the bean.

The logic around these calls stays the same. The null-item path still leaves the locals unset. An empty group id still hides the container. The icon and title are still pushed even when the container is hidden. One behaviour I still need to check is whether setText hides the view on an empty name the way setTextOrHide's name suggests. If it does not, titles may now show as blank instead of disappearing. A test should check that the group name reaches the title, that an empty groupId hides the container, and that a null item resets the icon and title.